The filter popup only works for the star list. The movie tab needs the same popup to show the filter options stored for its film category, and today there is no way to point the popup at a category. The popup also reads its options once, when it is built. If it is built before the star filter options have been saved, it stays empty. Picks should also be sent under the option's request key with the option's id, so the server filters the list correctly.

Right now initViews fills filterGroups once from FilterDao.loadFilterGroups and hands it to the adapter under "MODULE_MSG". onFilterSelected stores filter.key → filter.value in selectedFilters. The Filter entity now describes an option as catId, catName and parameter, where parameter is the request key such as catid, filmarea or sex. So the selection should put parameter → catId. The DAO side also probably moves to queryMessageFilters for the star rows and queryFiltersByModule for a film category. I'll use those names here.

For the movie tab I'll add a loadCategory(catId) method. It remembers the category, loads that module's groups and resets the adapter with catId as its module. I'd rather do this than build a separate popup class, because the selection, confirm and reset handling is identical. The only differences are which rows are shown and what module label is passed.

The empty popup on first use comes from timing. The star fragment saves the filter menu after the popup may already exist. So toggle, when it opens the popup, reloads the message filters if filterGroups is empty. It does this only when no category has been set, so a movie-category popup with no rows isn't silently swapped back to star filters. A category popup that is empty stays empty until loadCategory is called again.

Tests should check a few things. A popup built before the star filters were saved shows them once it is opened. loadCategory shows that category's groups. Confirming a pick reports the parameter → catId pair. The existing reset to "null" on opening should still hold.